When I pick my location, a nearby-places lookup that fails says nothing. A network error is silently ignored, and a malformed reply is only logged. The list just stays as it was, so the user can't tell why. Show a short retry message in both cases so the user knows to try again.

Today the OkHttp callback's onFailure in MyLocationActivity has an empty body. In the success path, parsePois is wrapped in a catch that only prints the JSONException stack trace. parsePois throws when "result" or "pois" is absent, and the list then stays unchanged with no feedback. I'll keep that behaviour of leaving the list alone and add a toast through ToastHelper in each path. onFailure gets a "network busy, retry" text. The JSONException catch gets a "system busy, retry" text, which matches the wording ApiClient uses for a reply without a message. The comment on parsePois should also say the caller now tells the user.

I'm not rewriting parsePois to tolerate missing keys, because an empty or odd reply really is a failure the user should hear about. One thing to check: onFailure runs on OkHttp's background thread. The parse catch probably sits inside something posted to the UI thread, so that one is fine. I need to confirm ToastHelper.show can be called safely off the main thread, or else post the onFailure toast. A test should force a network failure and a reply missing "pois", and assert that each shows its toast and leaves the list unchanged.